The asset index type and its nested entry and entry-type types carry a "_forge" suffix, even though the index is probably not tied to the Forge platform. Callers across the filtered pack builder, runtime availability check, discovery report, external pack overrides, config screen and tests should refer to them by plain names, so the index reads as shared, loader-neutral code.

Today GeoFilteredPackBuilder_forge holds a GeoAssetIndex_forge and works with GeoAssetIndex_forge.Entry_forge in isEntryAvailable and determineAvailableEntries. The logic itself is fine: an entry counts as available only when its namespace is in the available set and the runtime availability object reports its id, while isEntryAvailable checks runtime availability alone. The only problem is the naming. The index and its nested Entry and EntryType read as Forge-specific when they probably are not, so I am renaming them to GeoAssetIndex, GeoAssetIndex.Entry and GeoAssetIndex.EntryType. I am not adding a second, neutral type with forwarding, because two parallel index types would just drift apart.

This is a pure rename, so nothing in the filtering should behave differently. I keep the "_forge" names on GeoConfig_forge and GeoRuntimeAvailability_forge for now and leave this class's own name alone. Every reference has to move together or the build breaks: the capture and registryTarget signatures in GeoRuntimeAvailability_forge, GeoDiscoveryReport_forge.write, GeoExternalPackOverrides_forge, the config screen's entry lists and comparator, the ResourcePartForgeTest method reference, and the index class itself. The existing test that checks availableConfigEntries ids is enough to confirm the entries and their order are unchanged.